Preference reads still go through the numbered variants PrefsUtils.getInt2 and getBoolean2 across the settings screen, the ad code, the base activity and their tests. Ad provider rotation, the ads and test-ad switches, and administration mode should read through the plain getInt and getBoolean calls, so preference access uses one consistent set of names and behaves the same everywhere.

In SettingAdvanceFragment the saved ad-provider index is read with PrefsUtils.getInt2(activity, "key_ad_providers_index", 0) in two places. One is in updatePreferenceAdProvider, where it builds the summary. The other is in the click handler, which takes that index modulo ad_providers.length and passes the current provider to AdManager.nextAdProvider2. The same numbered getters show up in AdManager, BaseActivity and the tests. I want every preference read to go through the plain names, getInt and getBoolean. Keeping two parallel names for the same read makes it easy for callers to drift apart.

The change here is a rename of the call only. The key, the default of 0 and the modulo arithmetic stay as they are. I need to check that PrefsUtils.getInt with this signature exists, or adjust it, and that it reads from the same store that nextAdProvider2 writes to. Otherwise rotation would appear stuck. The other files switch in step, and the tests should pin down the behaviour through getInt and getBoolean. Clicking key_ad_provider twice should move the index to 1 and then back to 0, and the summary should update each time. The boolean toggles should flip as expected.